The push tests each repeat the same setup and teardown. They reset the stub server, set up the device and set the clock to local noon, then restore the JVM time zone afterwards. This copying invites drift between the tests. Each push test class should start from one shared starting state and tear down the same way.

PushTapTest currently keeps its own static ZONE copy of TimeZone.getDefault(). In setUp it calls StubServer.reset(), PushReceiveTest.onDevice() and PushReceiveTest.atLocalTime(12, 0), and in tearDown it calls TimeZone.setDefault(ZONE). KeywordTest, PushHistoryTest and PushReceiveTest itself do the same. PushReceiveTest already owns onDevice, atLocalTime and a ZONE field, so it is the natural place for two package-level helpers. onDeviceAtNoon does the reset, the device and the noon clock in that order. restoreZone puts back the zone that was captured before atLocalTime changed it. I do this instead of a shared base class because the tests already lean on PushReceiveTest's static helpers and run under AppTestRunner. Static calls keep that pattern.

In this file, the TimeZone import and the ZONE field go away. The StubServer import probably still serves the test bodies, so it stays. The order of the calls must stay exactly the same, and restoring the zone has to happen in @After so that a failing test does not leak noon-shifted time into later classes. I am tidying the shell tests in the same way with AppDriver.inService and startShell. The existing push tests passing unchanged is the check that behaviour is preserved.